The camera watermark view starts an infinitely repeating jitter animation that keeps running after the view leaves the screen. Nothing ever stops it, so it keeps firing updates and holding a reference to the view. The animation should run only while the view is attached to a window, and resume when the view is shown again.

Right now `CameraWaterMarkView` builds a local `ValueAnimator` going -3 → 3 → -3 over 2000 ms. Per the comment, it repeats forever and moves atv1 and atv2 along opposite diagonals. Because it is only a local, nothing can reach it later to stop it. Once the view is detached, the update listener keeps firing and probably keeps the view and its context from being freed. I'll promote the animator to a field so the view's lifecycle callbacks can control it. I'm tying it to attach and detach rather than visibility because detach is the point where the leak matters.

In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it only if it exists and `isStarted()` is false. That guard avoids restarting if the existing start call in the setup code has already run before attachment. I still need to check where that existing start happens. The null checks cover an attach before setup has created the animator. A test should confirm that detaching cancels the animator and that detaching and then reattaching leaves it running again.